Three problems in the main screen need fixing. In non-calendar modes, the filter text beside the action bar buttons takes any width it is offered. It can run under the tab bar and buttons. The calendar sub-tabs are also not sized to the room they actually have. The calendar picker and preview report their own natural size rather than filling the main area, so they can come out the wrong size. Pressing Back while there is still history both steps back and starts the "press again to exit" prompt, which can close the app unexpectedly. Each of these should behave predictably.

Right now the filter container in the action bar measures itself as exactly whatever width its parent offers, with its height fixed to MIN_BUTTON_SIZE. That offered width knows nothing about the buttons sharing the bar. It also ignores the tab bar, which in landscape with the action bar not on top and no menu icon sits beside the action bar. So the filler can claim more than is left. The calendar tab bar has a similar problem: its length is never tied to the available width.

My fix is to work out the leftover width once, in the action bar's own onMeasure, before calling super. I store it in mActionBarWidth. The value is the offered width from the measure spec, minus the tab bar size when !actionOnTop && landscape && !showMenuIcon, minus 44 scaled pixels for each button. That is four buttons when the menu icon shows and three otherwise. The filler then measures to mActionBarWidth exactly, and the calendar tab bar's length becomes the smaller of 4 × 64 scaled and that width. I could instead have the filler subtract the buttons from its own spec. But only the action bar knows about the tab bar and the menu, and the calendar tabs need the same number, so computing it in the parent keeps one source. Because the parent computes it before super.onMeasure, the value is ready when the children are measured. mCalendarTabBar may not exist yet on the first measure, so I guard against null. mTabBar is read only when that landscape condition holds, and I still need to confirm it is always set by then. On a very narrow screen the subtraction can go negative. I still need to check how MeasureSpec handles that, and maybe clamp the value at zero.

In the main view container, the calendar container and preview are measured with UNSPECIFIED, so they report their natural size. The container then takes the largest child, clipped by resolveSize. That leaves the picker and preview sized to their content rather than to the area the main view fills. I will call super.onMeasure first so the main view fills the container as usual. Then I will measure the calendar picker and preview with EXACTLY at the container's width and height, so all three match. The resolveSize step that follows stays as it is. I keep the local named noLimit, but it now holds EXACTLY, and I will update the comment so it no longer describes natural-size measuring.

The Back handling has a plain control-flow bug. After the history branch pops mHistory and navigates back, the code falls through into the exit prompt unconditionally. The first such press shows the toast, and a second press within 1500 ms calls super.onBackPressed, even though history was still there. I will chain the exit check as an else, so the toast and the real exit happen only once no history is left. The 1500 ms window and the toast text stay the same.

Other parts of the wider change make the Google and Toodledo server addresses configurable through system properties. Nothing in this file depends on that.

Tests should check several things. With and without the menu icon, and in the landscape no-menu case, the filler's measured width should equal the computed leftover width. The calendar tab length should never exceed 4 × 64 scaled or the leftover width. The calendar container and preview should measure to exactly the main container's size. Pressing Back with history should step back without showing the toast or exiting. With empty history, the first press should show the toast and a second press inside 1500 ms should leave.